The fragment's loading dialog can be requested by presenters that run on background coroutines. Today that touches and shows the dialog off the main thread, which can crash the fragment. It also breaks once the fragment has detached. The dialog should appear reliably from any thread, and the call should do nothing when there is no host activity.

Right now showLoadingDialog in BaseFragment lazily creates a LoadingDialog with mContext, sets its message, and calls show() if it is not already showing. All of that runs on whatever thread calls it. The inline note I want to add explains why that matters: presenters also subscribe from background coroutines. Dialog creation and show() off the main thread probably fail or misbehave, so the dialog work has to be handed to the UI thread.

The smallest fix is to post the whole body through getActivity().runOnUiThread. That way the lazy creation, setMessage and the isShowing check all run together on the main thread and cannot race each other. If getActivity() returns null, the fragment is detached and there is nothing to show on, so I return early. dissMissDialog probably has the same threading issue and still needs a look. A test should call showLoadingDialog from a background thread and check that the dialog shows on the main thread. It should also check that a detached fragment returns without throwing.